When a doctor's card is shared from the profile's more menu to contacts (fans and follows), the share popup has a message field, but whatever the user types there never reaches the recipients. Each of them gets only "[名片] 赵敏" (the card label). The typed note should go along with the card, so that the personal message the user wrote is actually delivered.

Today the share flow works like this. The user picks contacts in the popup, taps tv_select_complete, then taps tv_send. The app sends each chosen contact a text message whose body is just the card label, "[名片] " and then the doctor's name, and then shows the toast "分享成功". The popup already has an ed_friend_message field, but the send path probably never reads it, so the note is dropped. I need to find where the card message body is built and add the trimmed contents of ed_friend_message after the label, separated by a space. That gives "[名片] 赵敏 这位医生不错" and keeps the label first, so anything that spots cards by the prefix still works. I'd rather join it into the same text body than send a second message. A second message could arrive out of order, and it would change what lastMessage is for the conversation. If the field is empty or only whitespace, the body should stay exactly as it is now, with no trailing space.

For the test, I'll extend ShareCardTest. After completing the selection it types "这位医生不错" into ed_friend_message, sends, and checks that both recipients, 1001 and 1002, get the combined body in their conversation with 2001. The existing no-message cases elsewhere probably still expect the plain label, and that is worth checking.